The product detail screen's callbacks and its handler talk through bare numbers like 1212, 1313 and 1414 that must match by hand. The activity's own named codes are private and one is misleadingly named. Callbacks and handler should share a single named definition so they cannot drift apart.

Today ProductDetailCallback sends the literal 1212 in both branches. It sends it once after storing the first product and once after showing the status toast and nulling the product. ProductDetailHandler's switch matches 1212, 1414 and 1313 as literals too. ProductDetailActivity already declares MSG_LOAD_PRODUCT = 1212, but as private, so nothing outside can use it. Its 1313 constant is called MSG_ADD_CART, although the handler uses that code to clear the favorite checkbox. The only link between sender and receiver is a comment that says "must match".

I widen the activity's constants to package-private and give 1313 an accurate name. Then I reference MSG_LOAD_PRODUCT in both send calls here, and in the handler's cases. The values stay the same, so behaviour does not change, and both branches still trigger onProductLoaded. That means an empty result still ends in the error dialog. I would rather keep the Handler message pattern than replace it with direct method calls, which would change threading. The favorite callbacks need the same treatment. So do the search and category lists, which send 2222. A test should check that an empty result sets product to null and still sends MSG_LOAD_PRODUCT.